The task scripts don't agree on where shared item lists and restock quantities live. This file pulls energy-restore and supply item arrays from DialogConstants and a restock price from Prices, while sibling tasks use other holders. I want each shared item list and restock value to come from a single place across all tasks, so the same list isn't defined in several spots that can drift apart.

Right now this file takes DialogConstants.energyRestoreItems when deciding whether to drink something at under 75 run energy. It takes DialogConstants.supplyItems for the two withdrawUntilMissing calls, and it builds the bank request for item 12625 with Prices.defaultPrice. Other tasks such as BoneBankTask and AgilityCourseRunner do the same kind of thing through ConstantTables and ConstantTables2 under descriptive names, and through Prices.restockPrice. The arrays are consolidated into ConstantTables with indexed names, and the energy-restore list becomes table9. I'm pointing this file at table9 and at table14 for the supply list. For the restock value in the Coords request I'm using DialogConstants.constantOne, the same value the other tasks now use.

The thing to watch is that the lists have to contain the same item IDs as before. If table9 or table14 differs from the old arrays, the script will quietly drink, withdraw or request the wrong items. I should check the contents of ConstantTables before relying on them, and also whether constantOne matches what Prices.defaultPrice held. After that, the old fields in DialogConstants and Prices probably have no callers left and can go, but I still need to search the rest of the project to be sure. A test should check that table9 and table14 equal the old lists element by element, and that the Coords request for 12625 still carries quantity 5.